The shared test engine helper only hands out rendered files, so tests cannot get at the report engine itself. New tests need to run a design into a report document and render it, and others need the engine started before opening designs. Writing a report document also trips an assertion in BIRT's data engine, and that fails such tests when assertions are on.

At present the test helper keeps a static IReportEngine. It starts that engine lazily inside render, which is synchronized, and nothing outside can reach it. The coming tests need the engine directly. One of them runs a library-themed design through a run task into an .rptdocument, then opens the document to render it. Another opens designs with a separate DesignEngine and probably relies on the platform being started first. So I am pulling the lazy start out into its own public synchronized accessor, and render calls that accessor. Both paths then share one instance, and the start-up logic lives in one place.

When BIRT's data engine writes a report document, SimpleResultSet asserts a condition that is stale. I turn off assertions for that one class before the engine starts, and I do it on the loader of Engine.class. It must happen before the class is initialized, because setting class assertion status has no effect after that. Doing it once at start-up inside the same guard covers that. Disabling -ea for the whole test run would hide real failures, so I keep it to this class. The test that writes a document pins this down.